The level-entry behaviour is only partly covered by tests. The case where level 0 finds a dark metal spawn near the arriving player is unchecked. So is whether the optional level titles respect the player's level-titles setting, and whether a level with no entry routine of its own leaves the player alone. I want tests for these three cases so that later refactoring of the entry logic cannot silently break them.

The existing entry tests cover level 0 when no spawn is near. The player arrives, and a RADIUS_L_0_M_1 marker with spawnType 2.0 is queued. I want the other branch too. I place DARK_METAL at (16, 64, -12) and put the player at (13, 64, -12). I enter level_0 and run 40 ticks. Then I assert the player stands on the block at (16, 65, -12). I also assert that (16, 82, -8) is still air. That probe shows no marker was queued, assuming that is where the no-spawn path would put one; I should check that against the entry code.

For titles, I reuse the file's levelTitles and titles helpers. With the setting off, entering level_8656 shows nothing. I go back to the overworld, turn the setting on and re-enter. That should show exactly "subtitle:Level 8656" then "title:The Road". Going back first makes sure the second entry really runs the entry again. Last, level_1 probably has no entry class of its own. With titles on, entering it at (5, 70, 5) should show no titles and leave the player where they were. This pins down that a missing entry routine means no entry runs, not a generic title or teleport. These are test-only changes, so no production code should need to change unless one of the tests fails.